The class that holds our platform helpers is named as if it were a gzip decoder. In fact it answers whether we run on Mac, Windows or Web Start. It also loads and saves settings, opens the file chooser, hooks window close, runs delayed tasks, reports whether the look and feel is native, and only incidentally unpacks gzip downloads. The name misleads anyone reading Main, the dialogs or the tests, and it has already produced a wrong comment in the find bar. Please give the class a name that matches its role. Behaviour must not change, and existing saved settings and recent files must still be found.

Today the class called GzipDecoder is the run-time switch between Java Web Start services and desktop APIs. Its own doc comment says so. Main calls it for isMac, isWebStart, isWindows, loadSettings, saveSettings, chooseFile and runOnWindowClose. WindowBoundsStore uses runDelayed. SlideCanvas, FindBar, PropertiesDialog and SlideScrollPane ask isNativeLookAndFeel. Only DownloadDialog uses decompressGzip. I will rename the class to PlatformSupport, including its private constructor and its own Preferences.userNodeForPackage calls. I considered splitting decompressGzip into a separate gzip class, but that grows the change past a rename. So decompressGzip stays where it is, and DownloadDialog only switches its reference.

The one thing that could break users is stored settings. Preferences.userNodeForPackage picks the node from the class's package, not its simple name. As long as the class stays in the same package, the node is the same, and existing recent files, window bounds, locale and browser entries keep loading. The callers refer to it unqualified, and it is package-private, so it probably stays in the package. I should still confirm that before finishing. The FindBar comment claims the shadow is set up "when GzipDecoder is unavailable", which was never what the code checks. I will reword it to say the look and feel is not native. The unshown files also need a search for leftover references.

MainTest talks to the same preferences node. It clears the node before each test, writes the browser path, seeds main.x and main.y with -3000 for the off-screen check, and reads recent0 after a language switch. It also calls findComponent to reach the recent menu. All of these switch to PlatformSupport. The tests then pin down that settings written through the class still round-trip through the same node, and that recent files and bounds behave as before.